The request helper sends every API call to one fixed endpoint URL written directly into its code. Because of that, the app cannot be aimed at a different server, such as a local stub in tests, without editing the source. The endpoint should be configurable, with the current production address kept as the default. The helper should also accept any map of parameters, not only a HashMap.

Right now makeRequestParamsNew builds its RequestParams from a literal URL string. That makes it impossible for a test to redirect calls to a local stub server, which a Robolectric test needs if it is to exercise the order fragments end to end. I want the endpoint to live in a shared config class next to the debug switch and cache path. It should read the ehome.api.url system property and fall back to the existing address, so production behaviour stays the same when the property is unset. A build-flavour constant would also work, but tests run in the same JVM and can set a system property before the class loads, so that route is lighter. One caveat is that API_URL is a static final resolved once at class initialisation, so a test has to set the property before RequestConfig is first touched.

I'm also widening the parameter type from HashMap to Map. Callers that pass a HashMap still compile, and callers holding other Map types now work too. Tests should check that requests reach the overridden URL when the property is set, and that the default URL is used otherwise.